In the popular room list, a recycled row can show the wrong room tag background. If a row is rebound while the earlier item's label icon is still loading, that late image lands on the new item's tag. Each row should only ever show its current item's label icon.

The bind code in PopularAdapter sets the label text and, when labelIcon is present, starts a Glide load into a new RoomBackgroundTarget wrapping the TextView. The target is a custom target, not an image view, so Glide probably cannot match it to the view and cancel the earlier request. Nothing keeps a reference to the running request either. When the holder is reused, the first load can finish after the rebind and overwrite the background. A blank icon does not stop it: the earlier load can still land.

My fix is to keep the target on the view's tag. On every bind I first clear whatever RoomBackgroundTarget is stored there through Glide, then reset the tag to null. If there is an icon, I store the result of into(), which returns the target. The safe cast handles a null tag or a tag of another type. I considered a field on the holder, but the view tag is simpler and matches how the other adapters in this change handle their label targets. Before relying on the tag, it still needs a check that RoomBackgroundTarget does not use the view tag itself. A test should bind a row with a slow icon, rebind it to an item with a different icon or a blank one, and confirm that the first image never appears.